The base activity that other record screens extend has collected some noise that lint and the IDE keep flagging. It casts the results of findViewById and the dialog's view lookups to concrete widget types, even though those casts are redundant on current SDKs. It spells out MyAppCompatActivity.this in places where the enclosing instance is already plain this. It keeps a Window import and a one-use local just to set the navigation bar colour. Please tidy these up so the class reads cleanly and the warnings go away. Behaviour, layout bindings, the target-day redirect and the review dialog must all stay exactly as they are.

In initComponent the class binds frameLayout, imageCircle, avListen, avLoading and textViewMessageError, and each call to findViewById carries an explicit cast. The review dialog does the same for btnCancel and btnOK through viewDialog.findViewById. Since findViewById became generic in API 26 and AppCompat, the return type is inferred from the assignment target, so these casts add nothing, and the IDE reports them as redundant. I drop them. The assignments are not checked against the layout at compile time, so a wrong field type would still build and fail only at runtime. The bindings stay the same, and I change none of the ids.

In the method that checks score, the condition and the TargetDayActivity.launchActivity call both pass MyAppCompatActivity.this. That code runs directly in the activity's method body and not inside an anonymous class or lambda, so it is already the activity and not a listener. Writing plain this there keeps the same meaning. It also reads less like the code sits inside a callback. I leave the logic alone: the number * 5 > score check, the AppCache.getNumberWordTarget(...) * 5 bound, finish(), and the timeLearn > 10 branch all stay as they are. The comment above the check still describes the behaviour correctly.

In the initialisation, the LOLLIPOP-guarded block assigns getWindow() to a local just to call setNavigationBarColor once. Inlining that call removes both the local and the android.view.Window import. I keep the SDK guard because setNavigationBarColor needs API 21. Whether minSdk already makes the guard redundant is worth checking, but I don't want to widen the scope.

These edits don't change behaviour, so the useful test is the one that already applies: the screen inflates, all five views are non-null and usable, and the review dialog's buttons respond. A quick check that the target-day redirect still fires when history grows past the baseline confirms that the this substitutions did nothing unexpected. Other classes in the project probably have the same casts and could get the same cleanup, but they need their own look.